The main activity's dialogs, listeners and refresh tasks live in helper classes with numbered names such as MainViewMaterialActivityClosure8 or MainViewMaterialActivityClosure20. The names say nothing about what each class does. Reading the activity, following a stack trace, or writing a test means opening each file to learn, for example, which closure suspends the device and which one only dismisses a dialog. I want each of these helpers to have a name that describes its role. The activity and the tests should read clearly, and nothing should change in how the app behaves.

Right now MainViewMaterialActivity wires almost every callback through a numbered helper class. The navigation drawer gets Closure26 and the view pager gets Closure29. The preview-version alert uses Closure23 for its OK button and Closure25 for its show listener. The two sync-state dialogs are Closure14 and Closure13. The suspend-device and set-password prompts use Closures 8, 9, 10 and 11. The repeating refreshers are Closure20 and Closure21. Inside the navigation handling, the templates entry uses Closure27 and the about dialog uses Closure28. The life-filter dialog uses Closures 30, 2, 3 and 4. The code works, but the names give a reader nothing. You can't tell from the call site whether a listener just dismisses or actually suspends the device.

I'll give every one of these a name derived from what it does at its single call site. That means NavigationDrawerItemSelectedListener, MainTabPageChangeListener, PreviewVersionAlertOkClickListener and PreviewVersionAlertShowListener. It also means SyncServicesStateDialogFragment, DocsSyncStateDialogFragment, EventRefreshTask and SyncStateRefreshTask. The suspend and set-password prompts become CancelSuspendClickListener, SuspendDeviceClickListener, CancelSetPasswordClickListener and OpenSetPasswordClickListener. The menu helpers become OpenEventTemplatesClickListener and AboutDialogShowListener. The life-filter dialog gets CheckAllLivesClickListener, UncheckAllLivesClickListener, CancelLifeFilterClickListener and ApplyLifeFilterClickListener. I prefer this to folding them back into anonymous inner classes. Separate, package-private classes with named constructors can be tested and read on their own. Anonymous classes would push the activity, which is already long, even further.

The part to be careful with is the mapping. Each new name has to land on the body the old numbered class had, not on whatever file looks similar. Several of these dialog listeners are nearly identical: an empty onClick, a bare dialog.dismiss(), or a dismiss followed by DeviceManager.suspendDevice(). Judging from its body, Closure9 is the one that dismisses and calls DeviceManager.suspendDevice(), and it sits on the "suspend" positive button. SuspendDeviceClickListener must carry exactly that body. PreviewVersionAlertOkClickListener must keep the empty onClick that Closure23 had. CancelSuspendClickListener must get whatever Closure8 does, which is probably a bare dismiss. I'll check each new file's body against the old class used at the same call site. I won't trust names or file similarity for this.

The constructors keep their argument lists. The refresh tasks still take the activity and the handler. The dialog fragments still take the activity plus a view or a message. Closure27's replacement still takes the activity, a view and a feature string and passes the last two to its superclass. So every call site changes only in the class name. The fragment tags SYNC_SERVICES_STATE_DIALOG and DOCS_SYNC_STATE_DIALOG stay the same, so the findFragmentByTag guards that stop duplicate dialogs still behave as before. The two DialogFragment subclasses stay public final, as they are now.

Outside the activity, anything that refers to the old names has to follow. MainViewMaterialActivityTest checks for the docs-sync dialog with an instanceof on Closure13, so that becomes DocsSyncStateDialogFragment. I'll search the rest of the project for other references: other tests, keep rules, and any reflection or logging that uses class names. Some other MainViewMaterialActivityClosure classes may remain, and those are left for later.

For tests, the existing sync-state test should still find exactly one DocsSyncStateDialogFragment with the "In this version, sync of documents is off" message. Beyond that, I want the suspend dialog pinned down. The positive button should call DeviceManager.suspendDevice() and dismiss. The negative button should not suspend. The preview alert's OK button should do nothing beyond the default dismissal. Those are the cases where a swapped body would silently change behavior.